The content-type codes (18, 19, 6, 24 and others) are scattered as bare numbers across the app, sometimes written in hex elsewhere (0x12, 0x18). The announcement list helper picks its feed URL and category from these unexplained literals. The codes should have one shared, named definition that every screen and helper uses, so they stay consistent and readable, with no change to which feed each type loads.

AnnouncementUtil's constructor switches on the raw type: 18, 19 and 6 each build a GetNewsLinker on URL_GET_RIGHT_COMMEN with right_urls[0], [1] and [2], and 24 uses URL_GET_ANNOUNCEMENT with the fixed category 44. The same numbers reappear in AnnouncementContentView's title and row logic, RightMenu's button config, HomeContentView's click handling, and DiscussActivity, which spells them in hex. Nothing ties 0x18 in one file to 24 in another, so a mismatch is easy to introduce and hard to spot. I'll reference named constants on ContentManager (TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE, TYPE_DAILY_SITUATION, TYPE_ANNOUNCEMENT) instead of adding a local enum or per-class constants, because the frame already routes on these ints through switchContent and getType, and a second set of definitions would just move the duplication.

Since they are used as switch labels, the constants must be compile-time static final ints, and their values must equal the old literals exactly, or menu routing and the linker choice shift silently. The comments that mention "type 24" need rewording too, and I'll import ContentManager here and in the other users. A test should check that each named type still yields the same list URL and category as before, especially that TYPE_ANNOUNCEMENT keeps URL_GET_ANNOUNCEMENT with 44.